The suggestion strip height that users pick on the keyboard customization screen is saved, but the keyboard's suggestion strip keeps its old height when input starts. The saved height, portrait or landscape as fits the current orientation, should actually be applied to the strip.

In the input method service, the code that runs when input starts already checks the "customization_activity_closed" flag and reapplies the theme. It then pushes glide settings and display hints to inputView. Nothing reads the suggestion height the customization screen stores, so candidateContainer keeps whatever height it was inflated with. I will read "kb_cust_suggestion_landscape_height" or "kb_cust_suggestion_height" depending on getResources().getConfiguration().orientation, with a default of -1. If the value is positive, I set it on candidateContainer's existing layout params and call requestLayout. I skip the update when the container or its params are null, which probably happens before the view is created.

I change the existing params in place rather than building new ones, because I don't want to guess the parent's layout type. I do this outside the customization-closed branch, so a rotation also picks up the other orientation's value. The test should drag the portrait suggestion seekbar to 0, save, start input, and check that the container height equals candidate_strip_min_height.